Live and mall request tasks pass login credentials from several different session fields, and in one place in the wrong order. This makes it unclear which values end up on a request. The watch-time record call, like the other tasks, should sign with the single identifier/key pair the login flow stores, so every request carries the same session.

Right now the watch-time record task builds its parameters and passes AppState.authToken and AppState.authKey to withCredentials. Its sibling tasks do not agree on this. Most use the same token/key pair. The cart count loader passes them reversed, as key then token. The video product loader uses credentialUser and credentialKey. The attention-cancel task sends gfid as its user id. With several overlapping fields, a request can probably end up signed with stale or mismatched values whenever login updates only some of them.

I could keep authToken and authKey and just fix the odd callers. Instead I'm moving every caller to one pair, loginSignId and loginSignKey, always in id-then-key order, and switching gfid to userId. That leaves one source of truth.

This task's handling of a null handler stays as it is: the request is still sent, and only the reporting is skipped. The other tasks and the login code that fills AppState need the same update. The old fields should probably go away so that any missed caller fails to compile.

A test should pin down that the watch-time request carries the same id and key as the other live requests after login, in that order.